The error label field in LoadingActivity is named `twError`. The name is cryptic and reads like a typo for "tv". It should have a clear, descriptive name so that whoever maintains the login and loading flow can tell at a glance that it is the error message view.

LoadingActivity keeps a private TextView named `twError`. It is bound to R.id.textViewError in onCreate and hidden at start with View.INVISIBLE. In the login callback it becomes visible when the response is not the success case, and it sits next to the toast that shows json's "msg". The prefix "tw" is unclear, so I want a plain name that describes the view. `errorText` does that. This is a rename only. Visibility handling, the layout id and the control flow all stay exactly as they are.

The field is private, so every reference probably lives inside this class: the declaration, the findViewById assignment, the INVISIBLE call and the VISIBLE call in the else branch. I will rename all of them together. I am leaving the R.id.textViewError resource id alone, because renaming it would touch layout files for no real gain. A test adds little beyond checking that the project still compiles and that the error view still appears when the status check fails.